The OCR page renderer clears each bitmap to white with a raw hex literal converted to an Int, 0xFFFFFFFF.toInt(). That hides the intent and differs from how readable platform constants are used elsewhere. The fill should be expressed as plain white while producing exactly the same rendered pages.

In MlKitOcr, each PDF page is drawn into a new ARGB_8888 bitmap sized by scale. Before PdfRenderer.Page.render runs with RENDER_MODE_FOR_PRINT, the bitmap is erased so unpainted areas read as paper rather than transparent pixels. The erase uses 0xFFFFFFFF.toInt(), which is opaque white. The .toInt() is there only because that literal does not fit in a signed Int in Kotlin. I'd rather use Color.WHITE from android.graphics, which is the same packed ARGB value, opaque white. That means importing android.graphics.Color.

Behaviour doesn't change at all: same pixel value, same render call, same bitmap config. A named ColorInt constant is preferable to defining a local constant, since the platform one already says exactly this. The same tidy-up of literal numbers into named platform references is being applied alongside this elsewhere, for example the SDK level check, while the wake-lock service lookup moves to a class-based call. No new test is needed beyond confirming the OCR output on a page with blank regions stays identical.